In the project tree cell class, the field that holds the cell's shared InvalidationListener is called `list`. That name reads like a collection, not a listener. Anyone going through the addListener/removeListener pairs has to stop and check that it is not a list of listeners or of entries. The field should get a name that says what it does: it redraws the cell when the entry, its attachments or its children change. Behaviour must stay exactly the same. This is a readability fix, so later work on the listener wiring is less error-prone.

The cell keeps one final InvalidationListener, built as a lambda that calls updateCell(). The comment above the field already says why it is a single instance: the same object must be passed to addListener and removeListener so detaching works. The add path attaches it to the entry's filenameProperty, hashProperty, attachesProperty, childrenProperty and modifiedStatusProperty, and to the hashProperty of each current attachment and child. removeListener detaches it from the same set. The only problem is the name `list`. Next to getAttaches() and getChildren(), which really are collections, it suggests a collection and hides that it is a redraw trigger.

I'll rename it to `redrawListener`, which matches the comment's "redraws this cell". The object and the calls stay as they are, so add/remove symmetry is kept. Because it is still one final field used in both methods, identity-based removal still works. I am not making other changes. One is removing the field in favour of inline lambdas, which would break detaching because each lambda would be a new instance. Another is fixing the noted gap where attachments or children added later only get listeners on the next updateItem. That is a behaviour change and belongs in its own piece of work.

All uses live in the two listener methods, so the rename covers every reference. It is a package-private field in a nested cell class, so nothing outside its package can refer to it by name, though a quick project-wide search is cheap. No test is needed beyond compiling and the existing ones. If one exists, it should keep checking that after removeListener, changing a property of the former entry no longer triggers updateCell.